The IP video screen puts the clip's raw server timestamp (for example "2025-03-04T07:15:30") in its subtitle and start-time labels. Both labels should show the clip's time the way the events list does: in the app's date format and in the object's time zone. Today the two screens disagree.

In `init`, `IpVideoActivity` copies `clipInfo?.shotAt` straight into `tvSubtitle` and `tvStartTime`. That string is the server's ISO-like local time. The user sees an unformatted timestamp, and it doesn't reflect the object's time zone, so it doesn't match what the events list shows for the same clip. I'll use `DateUtils.millisToSmartFormat` together with the clip's `getShotAtMillis()`. That helper is probably what produces the list's format, and `getShotAtMillis` probably handles the zone conversion. Reusing them keeps a single source of truth instead of adding another parser here. The start-time label should just reuse the subtitle's text so the two can't drift apart. When `clipInfo` is null, both labels stay null, the same as before. `tvEndTime` still shows `duration` unchanged.

The test should give the clip a known `shotAt` and then open the video from the motion SOS path. It should assert that both labels show "4 marzo, 08:15". That is the server time shifted one hour to the object's zone and written in the app's Italian format.